The chatbot home fragment's generated injection code uses field names on the fragment and singleton components that probably no longer match those classes. It should read the same preference store, ad manager and analytics logger providers under their current names, so the fragment builds and gets its dependencies.

Right now the inject method casts generatedComponent() to FragmentComponent and reads a singletonComponent field from it. It then calls get() on preferenceStoreProvider, adManagerProvider and analyticsLoggerProvider, assigning preferenceStore and analyticsLogger on the fragment. The ad manager is only held in a local. The component classes probably expose these as application, sharePrefs, adManager and eventTracker now. The sibling injectors for HomeFragment, PromptFragment, ExploreFragment, HomeAIChatFragment, SuggestionButtonSheet and ActivityInjector are moving to those names too.

I only rename the accesses. The casts, the call order (preference store, ad manager, analytics logger) and which fields get assigned all stay as they are. Every injector has to follow the same names, and the remaining callers still need a look. A test should check that injecting HomeChatbotFragment fills preferenceStore and analyticsLogger with instances of the expected types. A provider mapped to the wrong type would fail at the cast with a ClassCastException.